The spine tests do not cover how synchronisation behaves when there is nothing to fetch or the server cannot be reached. When nothing has changed on the server since install, a sync should stop at the update check, without requesting a database or moving the stored last-update time. When the server does not answer on its port, the user should be told to check the connection. The main-menu test should also confirm that logging in leaves no "CHECK" preference. These paths are easy to break unnoticed and need regression coverage.

The existing tests run install, synchronise and login, then walk the main menu and the login failure case. Nothing exercises a repeat sync from the synchronisation screen. I want one test that syncs again right after install, when the server has nothing newer than "LASTUPDATE", and one that points "PORT" at a port where nothing listens. I will also add a check to the main-menu test that the prefs hold no "CHECK" key after login. That needs assertFalse imported next to the other assertions.

For the "nothing new" case I open the synch screen through the drawer and tap fab_sync. A dialog comes up first, and I dismiss it with ShadowDialog. Then I call getCurrentDateTime on the screen's presenter so that the update check runs. I wait until progressBarSync reaches 35. I idle a while longer and assert that it is still 35 and that "LASTUPDATE" equals the value saved at install. Checking that the progress does not move past 35 is what shows no database download starts. Reading the progress once is not enough, because that would pass even if the flow kept going.

For the unreachable server I bind a ServerSocket to an ephemeral loopback port and close it straight away, so the port most likely refuses connections. Another process could grab that port in the short gap, but I accept that small risk. I write the port into prefs with commit so it is saved before I tap fab_sync on a fresh synch screen. Then I wait for synchPositionValue to start with "Проверьте связь с сервером". I still need to check that InetAddress and ShadowDialog are already imported, and that the app helpers I rely on (waitUntil, idle, dialogTexts, prefs) exist.